The platform-click handler in PlatformListView picks which login to run by switching on the numeric position of the MeltaZaPlatform constant. Any insertion or reordering of constants in that enum silently sends a tap to the wrong login flow and records the wrong statistic event, with nothing warning the developer. The same fragile pattern exists in the account log reporter and the bind activity's back handling. Each branch should be tied to the constant it is meant for, so that reordering enums cannot change behaviour. Every platform's current flow and events should stay exactly as they are.

Today the click handler switches on platform.ordinal() with cases 0 through 9. Each case already names the platform it really acts on: case 0 calls loginWith(MeltaZaPlatform.SINA), case 1 FACEBOOK, case 4 GOOGLE, case 9 HUAWEI. The others are clear from what they do: case 2 is WeChat, case 3 checks for com.tencent.mobileqq, 5 opens email login, 6 SMS, 7 phone-password, and 8 runs the YY SDK. A comment above the switch admits that the cases depend on the order in which MeltaZaPlatform declares its constants. The code is correct only while that order holds. Nothing ties the number 2 to WECHAT, so adding a platform near the top of the enum would shift every branch without a compile error.

The fix is to switch on the enum value itself and label each case with its constant: SINA, FACEBOOK, WECHAT, QQ, GOOGLE, EMAIL, SMS, PHONE_PASSWORD, YY_LIVE, HUAWEI. Keeping the ordinals and adding a test that checks declaration order would only detect the problem after it happens. A lookup map from platform to action would be a larger rewrite than needed. Named cases remove the order dependence, and the compiler checks each label against the enum. Once the labels say what each case is for, the ordinal comment no longer adds anything, so I drop it. The comments about WeChat's install check and the email branch sending no event still apply and stay.

I have to pick the constant names from what each branch does, not from the numbers, and confirm them against MeltaZaPlatform. In particular, case 7 has to map to the phone-password constant and case 8 to the YY one; I should check that the names I use actually exist. Branch bodies stay untouched, including the block-scoped locals in SMS and YY_LIVE and every event code from C2A2L1 to C2A2L15. There is no default case now, and I am not adding one, so any platform without a case still does nothing. Whether the earlier sendEventWithValue call with C2A2L9 and platform.name() stays put also needs a look, but it sits outside the switch.

The same pattern needs fixing elsewhere. AccountLogReporter switches on level.ordinal() for four log levels, and that becomes cases D, I, W and E. MeltaZaBindActivity.handleBackPressed matches bindUiMode.ordinal() with case 1 before case 0, which maps to CANCEL_AND_BIND and IGNORE_AND_BIND. Its comment about BindUIMode order also goes. It is probably worth searching the project for other switches on .ordinal().

For tests, I would pin the mapping from each platform to its login call and event code, for example WECHAT sending C2A2L1 in both install states, QQ sending C2A2L2, and EMAIL sending no event. The key test is that the mapping still holds when the enum is reordered. For the reporter, each Level should route to the matching MeltaZaLog method. For the bind screen, each BindUIMode should post its own back event.